Several command builders in this class use parameter and local names that hide or contradict what the data is. In the matrix command the two arrays are called `cha` and `chb`, though one holds status values and the other gains. In the bulk routing-name command, the 16-byte buffer holding each short name is called `longBytes`, and the reverse holds for the long names. The lock and preset-name commands take `ps` and `b1`. This makes the protocol code easy to misread and to call with swapped arguments. The names and comments should describe the data, and every byte sent must stay exactly as it is.

In `cmdMatrix` the first array, `cha`, is copied into bytes 34–53. The second, `chb`, fills bytes 12–31, and its element 21 goes into byte 33 only when `ch` is below 12. Nothing in those names says which array is which. A caller has to read the loop bodies to learn which array goes first. I'm renaming them `status` and `gains` to match what they carry. I'm keeping their order in the signature, so every caller keeps passing arguments exactly as now. The doc comment gets the same names so the byte map still reads correctly.

The routing-name builder is where the names actively mislead. Each of the eight records is a type byte, a 16-byte block, then a 32-byte block. The 16-byte buffer is named `longBytes` and is filled from `shortNames[j]`. The 32-byte buffer is named `shortBytes` and is filled from `longNames[j]`. The existing comment even has to explain that `longBytes` is the 16-byte block, which shows the naming is backwards. I'll swap the local names so `shortBytes` is the 16-byte buffer holding `getAscIIBytes(shortNames[j], 0)` and `longBytes` is the 32-byte buffer holding `getAscIIBytes(longNames[j], 1)`.

The wire order must not change. The short (16-byte) block is written first and the long (32-byte) block second. So the copy loops have to be reordered along with the rename: the loop over `shortBytes` comes first and the loop over `longBytes` second. Renaming without reordering would quietly put the 32-byte block first. That is the one place where a mechanical rename could change behavior, so I'll check it carefully. The default zero-filled arrays for empty or null names keep the same sizes and contents, only under the swapped names. I'll fold the comment into one sentence that names both blocks correctly.

`cmdLock` and `cmdSavePreName` only need parameter renames, `ps` to `pwd` and `b1` to `name`. The comments move with them: `pwd` must hold at least 4 bytes, and the name is padded with spaces up to byte 31. Java parameter names aren't part of the call, so no caller has to change for any of these methods. No other file needs to change alongside this one. I still need to look at callers of `cmdMatrix` to confirm they pass the status array first and the gains array second. If any caller has them the other way round, that is a separate bug, and the new names will make it visible rather than cause it.

Since the goal is byte-identical output, tests should compare whole frames. For `cmdMatrix`, use distinct values in `status` and `gains` and check offsets 12–31, 33 and 34–53. Include one call with `ch` below 12 and one with `ch` at 12 or above, to cover the conditional byte 33. For the routing builder, use distinctive short and long names and check that each record has the type byte, then the short name, then the long name. Also check that an empty name leaves its block zeroed. For `cmdLock` and `cmdSavePreName`, check the password bytes at 11–14 and the space padding when the name is shorter than the field.